Logging calls are spread across the app through the old `Logger3` facade, which is being retired in favour of `AppLog`. Every call site in `SingleRevokeTask` and the other revoke, share, chat and call code needs to move over, with the messages unchanged, so that the old logger can go away.

`SingleRevokeTask.run` logs through `Logger3` at three points. It logs an error when `chatUri` is null. It logs a debug line when the combined text, MMS and converged history IDs are empty. It logs a debug line with the uri and entry count before calling `loadEntriesIds`. The wider move is to have every class call `AppLog`, so I swap only the receiver here. The tag, method label and message text stay exactly as they are, and so does the control flow: both early returns, the snackbar path and the callback wiring.

I am not adding a local wrapper or a second path through the old logger. Keeping the old name in some files would undercut removing it. `AppLog` probably exposes the same `error`/`debug`/`warn`/`info`/`log`/`warning` signatures that the other call sites use, but that still needs a look. The sibling files, such as `BroadcastRevokeTask` and `ShareTextRunnable`, get the same swap. No behaviour changes, so a compile check plus a test that the null-uri and empty-ID branches still return early is enough.